Several classes use a single-letter `b` for local variables that mean quite different things. In the evaluation list fragment it is the load-more flag in one place and the arguments `Bundle` in another. This makes the code harder to read and review. The locals should get names that say what they hold, with no change in behaviour.

In `CompanyEvaluationListFrag`, the load-more callback computes `b` as whether the returned list has exactly 10 items. It passes that value twice to `loadMoreFinish`. In the same file, `getInstance` builds a `Bundle` called `b`, puts the "type" string in it and sets it as the fragment arguments. `OfferDetailActivity` and `InterviewDetailActivity` also call their argument bundle `b` when they copy "extra_offer_id" in, with 0 as the default when the extra is missing. Nothing is broken. The shared name just hides intent, and the boolean is the worst case because a reader has to look back to learn what the two arguments mean.

I'll rename the boolean to `hasMore` and the bundles to `bundle`. I'm leaving the expression alone, including the existing comment about exactly 10 items in total needing one more empty-page request. I'm also keeping the two identical arguments, since the aim is renaming only. Each variable is local, so no callers change. I'll check that the new names don't clash with any fields. Existing behaviour should be enough to confirm nothing changed. Any new test would only need to check that the arguments hold "type" and "extra_offer_id", and that a page of 10 keeps load-more on while a shorter page ends it.